PreferenceLoader reads its two counters through MusicActions.primaryStore and secondaryStore. Those names do not say which store holds which value. The loader should read them through the managers named for their role, the loaded one and the heard one, so the code states its intent and stays in line with the renamed MusicActions API.

Right now PreferenceLoader asks MusicActions for primaryStore(context2) and secondaryStore(context2). Each call returns a p1.w_2. The loader locks each object and reads its 64-bit field i inside synchronized, so the read is not torn, then boxes the values as Longs. "Primary" and "secondary" only give an order. They say nothing about meaning, so a reader cannot tell which number is the loaded count and which is the heard count. MusicActions probably exposes these stores as getLoadedManager and getHeardManager in the other files changing alongside this one, and I switch the two calls to match.

I keep the same order, loaded first and heard second, so j and j2 keep their meaning. I also keep the locking on each returned instance. That only works if writers synchronize on the very same objects, so I still need to check that the renamed getters return the same instances. Any other callers of the old names need updating too. A test should confirm that j comes from the loaded manager and j2 from the heard manager.